The onboarding test for Facebook sign-in does not behave like a real device. With no Facebook app installed, the SDK opens its own web login page. On a phone without network that page fails to load, and the SDK then returns an error to the onboarding screen. In the test nothing makes that page fail, so the login step never reaches the result the app actually has to handle. The test should walk the SDK's real path through to that failed page load, then hand the SDK's result back to onboarding. That way the app's handling of an offline Facebook login is what gets checked.

Today the test clicks through to the Facebook login and checks that a FacebookActivity was started for result. It then builds that activity from the launch intent, sets it up, and waits for it to finish before passing its result code and intent back to the onboarding activity. The comment says there is no Facebook app and no network, but the test only builds the activity and waits. With no Facebook app, the SDK probably falls back to a WebDialog that holds a WebView. Robolectric never loads or fails that page by itself, so the finish the test waits for may never come, or may come for some other reason than the one a device would give.

I want to drive the same path a device takes. First I give the SDK activity a calling activity, the onboarding activity's component, before setup. The SDK's login fragment probably checks who called it and bails out otherwise. Next I wait until either a WebDialog is the latest dialog or the activity is already finishing. Then I read the dialog's WebView through ReflectionHelpers and call its shadow's webViewClient.onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". After that I wait for the finish and pass the result back as before. I could mock LoginManager or fake the result intent instead, but then the app would never see the SDK's real error result, and that result is what I want covered.

There are edge cases. If the SDK finishes before any dialog shows, the reflective read fails, and the message will not say why. So for now I print the finishing state, the latest dialog, the next started activity, the fragments and the result extras. The ShadowFirebaseCrashlytics stub prints recorded exceptions for the same reason. Both prints are temporary. The field name "webView" is tied to the SDK's internals and may break when the SDK is upgraded. page.url may be null, since nothing ever loaded.

Elsewhere, SplashSignInJobsTest resets FacebookSdk's static application context to the current app, because the SDK keeps the context from the first test's application. The test should pin down that the onboarding screen, given the SDK's error result, reacts the way it does on a device that is offline.